Two GlideRoundTransform instances with the same radius but different center-crop settings are treated as identical. They compare equal and write the same disk cache key, so Glide can serve a cropped result where an uncropped one was requested, or the reverse. The two cropping variants should be kept distinct in memory and on disk.

Right now equals checks only radius, hashCode returns a constant, and updateDiskCacheKey feeds ID_BYTES plus the radius as four big-endian bytes. isCenterCrop changes the output bitmap, but it appears in none of these. So Glide's memory and disk caches merge the cropped and uncropped variants, and whichever is produced first gets reused for the other. The fix is to compare isCenterCrop in equals and to make it change the digest. The constant hashCode can stay because it is still consistent with equals. Only its comment needs rewording.

For the key, I append a single byte only when isCenterCrop is true. The non-crop digest stays exactly what it is today, so existing uncropped cache entries stay valid. Cropped entries get a new key, which means entries written before this change for a cropped request are probably just never hit again. A test should check that transforms with equal radius but different isCenterCrop are not equal and produce different digests. It should also check that identical settings still match.